The main screen's code is hard to follow. The current tab fragment is held in a field called `mContext`, which reads like an Android Context but is really a Fragment. The permission callback compares against a bare 200 instead of the code the request was made with. The update-notes parsing uses a meaningless `split1`. In the home and BT fragments, layout sizes are written as -1 and -2 with comments explaining them. I want names and constants that say what they mean, so readers don't misread them, with no change in behaviour.

In `MainActivity`, `changeTabFragment` hides whatever tab is stored in `mContext`. It then adds or shows the target and records it as the new current tab. The same field is used in a dialog click handler to call `startActivity`. Because it is named `mContext`, that call looks like a Context call, but it actually goes through the Fragment. Renaming the field `mCurrentFragment` makes that visible and matches its Javadoc. The rename covers every use, including the dialog lambda, and keeps the same object, so the call itself is unchanged. It still depends on a tab having been switched to first, exactly as today.

`onRequestPermissionsResult` only reacts when `requestCode == 200`. A literal there can silently drift from the code passed when the permission is requested. I want both sides to point at one named value, `PermissionUtils.REQUEST_CODE`. I still need to confirm it holds 200 and that the request site uses it too. Otherwise the denied-storage dialog would stop appearing. The comment above the check still says "200", so I should make sure it stays accurate after the switch.

The update dialog splits the description on "@" to get the version. It then splits the last piece on "#" into lines of release notes. Calling that array `noteLines` instead of `split1` documents the format without changing the loop. Empty notes and a missing "@" behave as before.

The fragments get the same treatment. `BtGameFragment` builds its banner with `ViewGroup.LayoutParams(-1, -2)`. `MainFragment` builds its pager images with `LinearLayout.LayoutParams(-1, -1)`. Using `MATCH_PARENT` and `WRAP_CONTENT` makes the comments explaining the numbers unnecessary, so they shrink to just the intent. The redundant `(View)` cast on `findViewById` can also go. None of this should alter behaviour, so there is little to test. A quick check that tab switching, the update dialog, and the storage-denied dialog still work, plus a look at the banner and pager layouts, should be enough.